Once the app starts accepting socket connections, every other background task queued through the default executor stalls, because the endless accept loop holds the single serial worker forever. The listener also runs on after the activity is destroyed. Other background work must keep running, and destroying the activity should stop the listener.

Right now the listening loop, ServerAcceptTask, is started with execute(), which on current Android puts it on the serial executor. Its doInBackground is a while(true) around server.accept(), so it never returns. Every AsyncTask queued after it with plain execute() waits behind it with no end. Each accept also overwrites client without closing the old socket, so earlier connections leak. I want the loop on THREAD_POOL_EXECUTOR so it stops blocking the serial queue. Rewriting every other task to use a pool would be the wrong fix, because the real cause is this one task that never finishes.

To let the loop end, I'll read server into a local once and loop while it isn't closed. destroy() will close the server, which makes the pending accept throw and the loop exit. I'll close the previous client when a new one arrives, and return null. A test should accept a connection, then run a plain execute() AsyncTask and check that it finishes.